The main screen's presenter calls have names that do not match what they do. The call made after login, which sends the current fields from the view plus an action id, is named as if it reported order status. The call that refreshes taxis on the map has a generic "cars" name, even though a separate path loads special-car drivers. Anyone reading the activity is misled. The calls should carry accurate names, with no change in behaviour.

In MainActivity, requestPermissions calls presenter.reportOrderStatus(2) in two places. The first is when the IMEI tip has already been saved. The second is in the PermissionDialog's onSureClick, just before checkContactPermission and setting the tip flag. In both cases this is the post-login report. The presenter method sends view fields with the actionId and shows nothing on success or error. The order-status name does not describe this login-time report, so I'm renaming it reportDeviceInfo. Separately, loadNearbyCars is called when the take-on-car selector is shown and after a regeocode result updates the start address. It feeds showNearbyDriversOnMap, while loadNearbyDrivers handles special cars and feeds showNearbyDrivers. Calling the taxi path loadNearbyTaxis makes that split clear.

This is a pure rename, so the bodies in MainPresenter and the argument value 2 stay as they are. I keep the taxi/special-car pairing intact, as the presenter comment asks. I'm renaming instead of adding wrappers or keeping aliases, because stale names would keep the confusion alive. The other callers of the old names still need a search across the project, since any missed one breaks the build. The compiler catches those, so the build itself is the main check. A test could confirm that the post-login path still sends actionId 2 in both requestPermissions branches, and that a regeocode result still triggers the taxi load.